Value classes such as RequestInfoRow call the Kotlin null-check and equality helpers through an unclear `oi.Intrinsics` type with one-letter methods like `e` and `a`. Point these classes at the standard `kotlin.jvm.internal.Intrinsics` helpers so the calls are readable and match the normal runtime.

RequestInfoRow's constructor rejects a null `value` through `Intrinsics.e(value, "value")`. Its equals compares `label` and `value` with `Intrinsics.a`. I read `e` as the parameter null check and `a` as null-tolerant equality, but the names say nothing about that. The real runtime class names them checkNotNullParameter and areEqual, so I switch the import to kotlin.jvm.internal.Intrinsics and call those methods. The behaviour should not change: `label` still skips the check, only `value` is checked, and the message text stays "value".

The same swap applies to many small event and action classes, including SetHeader, UpdateText and PasswordChanged, plus others I still need to find. Each one needs the import changed, and every call site in it has to be updated. If any `oi.Intrinsics` use is left, probably the build breaks, or the code quietly keeps the old helper. A test should check that a null `value` in the constructor still throws, and that equals treats rows with equal (including null) labels as equal.